When a report is exported, the output file's extension is forced to lowercase, so a type requested as, say, "HTML" or "Md" ends up as ".html" or ".md". The exported file should keep the extension exactly as the caller gave it, because the filename should match what was asked for.

Right now the export path is built as projectPath plus "/export/" plus fileName, a dot, and extension.toLowerCase(). The doc comment says the same, "<lowercase extension>". The template lookup is different: it uses <type><extension>_<language>.xslt and appears to take the extension without lowercasing it. So the same value is used with its case in one place and lowercased in another. The fix is to drop the toLowerCase() call and append extension as it is, and to change the javadoc to say export/<fileName>.<extension>. I am not going to normalise case somewhere else. That would change which template gets resolved, and it would hide what the caller asked for.

On a case-insensitive filesystem this makes little difference. On a case-sensitive one the written file name now follows the caller's casing. I still need to check whether any caller or later step, such as the zip step or something that opens the exported file, expects a lowercase suffix. The return value, export/<fileName> with no extension, stays the same. A test should export with a mixed-case extension and check that the written file has exactly that suffix. A second test should check that a lowercase extension still produces the same path as before.